The second parameter of Sector.createSectors is named "sectors", but it is really a byte count that gets rounded up to whole sectors. Callers who read the signature can easily pass a sector count and get far too few sectors. The name and comments should say what the value actually means.

Today createSectors(byte[] bytes, int sectors) sizes its result as (sectors+SECTOR_SIZE-1)/SECTOR_SIZE. So the argument is a number of bytes rounded up to whole sectors, and the comment even says 130 gives 3. The name says otherwise, and that is the whole problem. Anyone reading only the signature would pass something like 3 and get a single sector. Renaming the parameter to byteCount and rewording the two comments that mention it fixes the mismatch. Nothing in the arithmetic, padding or copying logic changes.

I prefer the rename over changing the semantics to take a real sector count. That would silently break every existing caller that passes bytes. A Java parameter rename is invisible at call sites, so no callers need editing, though their arguments are probably worth a quick look for anyone already passing a sector count. Existing tests should still pass, since behaviour is unchanged. One might assert that 130 yields 3 sectors to pin the meaning down.